On the add-invoice-title screen, the phone number that gets checked and sent does not match the phone field the user can see. In personal mode the visible number can be short or wrong and still pass, while the hidden company-mode value is checked and submitted instead. Company mode has the same problem the other way round. Also, when the server answers with a status-0 failure, nothing is shown and the submit button stays disabled, so the user cannot retry without leaving the screen. Each mode should validate and send its own visible phone, and the user should be able to retry after a status-0 reply.

Right now the personal (isGeren) branch rejects `phone` when it is non-empty and shorter than 7 characters. The company branch applies the same rule to `phone2`. The request then sends `isGeren?phone:phone2`, and the comment above it says personal mode sends phone. But the field visible in personal mode is probably the one bound to `phone2`, and company mode shows the one bound to `phone`. So each mode validates and submits the hidden field, and the number the user actually typed is ignored. I still need to confirm which views feed `phone` and `phone2` and which one each mode makes visible before I swap anything.

I could fix this where the views are read, by swapping which EditText fills which variable. That reaches further, though: anything else that reads or prefills `phone` and `phone2`, such as edit mode, would need a look too. The smaller fix stays inside the submit path. I swap the variable in each validation branch, swap the ternary passed to `InvoiceApi2.addInvoiceTitle`, and rewrite the comment so it says each mode sends the field it shows. The rule itself stays the same: an empty phone is still allowed, and a non-empty one still needs at least 7 characters. The other fields are still sent in both modes, hidden ones included, and I leave that alone.

The second problem is `onStatus0`, which has an empty body. The button is made unclickable before the request goes out, to block a double submit. When the reply is status 0, nothing turns it back on and no message appears. I'll call `super.onStatus0(msg)` so the base callback handles the message. It probably shows it to the user, but I should check `ResponseCallback`. After that I'll call `v.setClickable(true)`. I should also check that the error and success paths re-enable the button or close the screen, so no path leaves it stuck.

Tests should cover a few cases. In personal mode, a short visible phone shows the invalid-phone message and a short hidden company phone does not block submission. Company mode needs the same two checks the other way round. The request should carry the visible value in each mode. Finally, after a status-0 reply the button should be clickable again and the message should surface.